In the statistics screen, the footer totals row misaligns whenever some columns are hidden. Values land under the wrong columns, and the footer still assumes every column is present. The totals should line up with the columns actually shown, so the summary stays readable when the user unchecks columns.

Right now updateTotalText walks columnTitles with index i. It skips i 0 and 1 outright, and for later columns it stores the text at key i - 2 only if columnChecked[i] is true. It then tells bindFooterValues the size is columnTitles.lastIndex - 1. Both the keys and the count are based on the full column list, not on what is displayed. If an early column is unchecked, every later total keeps its old key and is shifted relative to the visible table. The count also includes hidden columns. Skipping 0 and 1 by raw index is wrong too when one of those is unchecked.

I'll keep a separate counter of visible columns. For each checked column, I put its text at visible - 2 once visible exceeds 1, then increment. The first two visible columns get no footer cell, whichever indexes they have. The count passed to bindFooterValues becomes visible - 2, clamped at 0 so that zero or one visible columns don't yield a negative size. A test should uncheck an early column and check that the footer keys follow visible order. It should also confirm the count is 0 with only two columns checked.